The settings screen has no way to manage several services that the app depends on. A user cannot sign in to the cloud account or pair by code, force a cloud sync, point the app at a custom sync server, or act as the LAN sync master. They also cannot log in to Trakt, link a Plex home server and choose its catalogs, turn on launcher mode and pin apps, or set where the continue-watching and watchlist rows appear, whether they are hidden, and in what order. All of this should be reachable from settings so that users do not have to leave the TV app.

The settings UI state currently holds only keys, service URLs, quality filters, webhook options, the app version and a toast. It carries nothing about the cloud account, Trakt, home servers, sync or home-row layout. So there is nothing a screen could render or update for those areas. The view model depends only on the application context, ProfileManager and ProfileRepository. The repositories that own this data are AuthRepository, CloudSyncRepository, TraktRepository and HomeServerRepository, plus the preference keys for continue watching, watchlist, launcher, pinned apps, sync server URL and LAN sync. The view model needs to inject those and publish their values through the same single state class. The alternative, a separate view model per service, would split settings into several screens' worth of state. Keeping one flat data class lets the existing section/row composables keep taking one uiState.

I'll group the new fields by area and give each a safe default. Logged-out is false or null, lists are empty, and placements default to "HOME" with sort order 0 and hidden false. A fresh install or a failed load then renders sensibly. Placement stays a String rather than CatalogPlacement because it is read straight from preferences. Cycling should look up the name and wrap around, which also tolerates a stored value that no longer matches any entry. Plex pairing has its own toast and toast type, separate from the general one. clearToast therefore has to clear plexHomeServerToast too, or it would reappear. The cloud pair code type comes from AuthRepository, and the home server types come from the repository package.

Other work includes a new ServiceSectionRows composable with modals for cloud pairing, email login, sync server and app management, and string resources. Tests should pin down a few things. Toggles like pinned apps and the continue-watching sort order should persist to the settings store. Clearing the toast should clear both messages. Logged-out defaults should hold when no account exists.